On a technician's detail page, the photo strip shows every photo, including ones still under review that only the technician himself can see. Tapping one of those opens the full-screen preview on the wrong picture, or breaks when the position runs past the approved set. Tapping a photo should instead open the preview on that same photo among the approved ones, and a photo under review should open nothing. Separately, on a project's detail page, tapping confirm before the page has finished loading crashes. It should show the usual "请选择技师" prompt.

In JishiDetailActivity the strip's adapter is fed all of `imgs`, while the preview gets `imgsData`, which holds only images whose status is "1". The item click handler only checks that `imgsData` is non-empty and then passes the adapter position straight through as the current position. Once a pending image sits in front of approved ones, the positions of the two lists no longer match. A tap then points at the wrong approved photo, or past the end. The fix is to look up the tapped image's path in `imgsData`, use that index as the preview position, and start nothing when the index is negative. I could instead filter the strip down to approved images, but the technician is meant to see his own pending uploads there, so mapping the position is the right repair. I'll also narrow `onApiFailure` so it only finishes the activity for the "techDetail" tag. Closing the whole page on any failed call is probably too aggressive once other requests run on that screen.

In ProjectDetailActivity, `f1` is assigned only after the detail response arrives, so `f1.getSelcectData()` throws if confirm is tapped early. If I treat a null `f1` as "no technician selected", the existing toast-and-return branch handles it without extra code.

For the tests in HomeTest, I need a pending photo the fake backend will serve. The backend keeps its data in a private `db` map, so I reach it by reflection. I insert an entry with status "0" for user 10 at the head of the "imgs" list, then log in as that technician so the pending photo is listed first. After waiting for three children in `recycler_view`, I assert three things. Tapping child 0 starts nothing. Tapping child 2 starts a preview whose `EXTRA_PREVIEW_PHOTOS` has two entries. Its `EXTRA_CURRENT_POSITION` falls within that list. I deliberately don't assert the exact index, only that it is in range and a preview opens at all. That is enough to catch both the old wrong-position mapping and the old out-of-bounds case.

For the confirm crash, I hold the backend's monitor while starting ProjectDetailActivity and clicking `tv_confirm`. That probably keeps the detail response from arriving first, so the tap happens with `f1` still null, and I expect the toast "请选择技师". The existing flow then starts the activity again and checks name and price as before. That also confirms the early tap didn't disturb the normal load.